When I zoom in until one screen pixel covers fewer than four model units, painting a selected point hangs the editor instead of drawing its rings. Separately, the font's stored capital height gives the bottom of 'H' rather than its top, so the metrics come out in the wrong order. Both should work correctly and be covered by tests.

In Contour.drawRings the ring step is the smaller of fromScaledX(1) and fromScaledY(1), shifted right by two. Once a pixel spans under four model units, that step becomes 0, `r` never advances, and paint never returns. I'll clamp the step to at least 1 rather than skip the rings, so a selected point keeps its rings at any zoom. To test this, I'll paint with a ScaledViewport zoomed in that far, plus a selection, on a daemon thread. Then I'll join it with a timeout and assert it is no longer alive. A regression then fails the test instead of hanging the whole suite.

For the metrics, GlyphFont takes the capital value from getMinY on 'H', which actually returns maxY, the glyph's bottom. The getter names are misleading: getHeight gives the smallest y. I'll switch to getHeight for 'H' and correct the Javadoc. Renaming the getters would reach further, so I'm leaving the names alone. Since y grows downward, the test should pin the order: capital top < x-height top < descent.